Every test that needs the running app starts the launcher its own way. Each one builds MainActivity, waits for the first requests, and sometimes hunts for a tab page in the pager and taps its tab. The copies have already drifted apart: some cast to a custom pager, and one taps a fixed tab position. Opening the app and opening a named tab should behave the same in every test.

Today each test class repeats the launch. HomeTabsTest has a private start() and open(activity, type), and TaskFragmentTest has its own openTaskTab(). That version casts the pager to CustomViewPager and loops with no bound, so it would run past the end if no page matched. MyTabTest clicks child 4 of the tabs row, which breaks silently if the tab order changes. LauncherTest, ShareGoTest and AppStart each build the activity and call settle() inline. Since settle() already lives in the shared AppTest base, I'll put the launch and the tab lookup there as public static helpers, startApp() and openTab(activity, type). HomeTabsTest's version is the sturdiest, so I use it as the model. It finds the page by type through the FragmentPagerAdapter, clicks the matching child of R.id.tabs, settles, and throws an AssertionError naming the type if no page matches. Casting to the plain ViewPager is enough, provided CustomViewPager extends it, and that needs a quick check.

AppTest then needs the Fragment, FragmentPagerAdapter, ViewPager, Robolectric and ActivityController imports. The callers drop their private copies and imports that are no longer used, and MyTabTest opens MyInfoFragment by type instead of by index. No new test is needed. The existing tests should still pass unchanged in substance, and that is what shows the shared helpers behave like the copies they replace.